Every image load in the app goes through the unclear call io.github.evnevan.pineapple.e.c.a(), so readers can't tell what it returns. The loader should be reached through a plainly named entry point, ImageLoaderManager.getInstance(), everywhere it is used, including the life-circle adapter's avatars and shop logo. Image loading should behave exactly as before.

In this adapter, the avatar row and the header's ivShopLogo call io.github.evnevan.pineapple.e.c.a().showImageView(view, url) { ... } with option lambdas. They set a circle flag, a white border, a border width from density, and a corner radius from density. The accessor name says nothing about the singleton it returns. The same call appears in many adapters and view holders, and nobody can find uses of the image loader by name. Renaming the accessor to ImageLoaderManager.getInstance() fixes the readability. The showImageView signature and the option builders stay untouched, so each call site is a one-line swap with no change in behaviour.

I'll leave the oddly named option setters such as a(...) and b(...) alone. Renaming them would touch every lambda and is a separate job. The rename has to land in every caller at once, because any call left on the old accessor will stop compiling. I'll search the project for leftover e.c.a() uses. A build that compiles cleanly is the main check. A quick visual look at avatars, logos and banners should confirm the border, radius and placeholder options still apply.